The order-center state machine atom service only accepts purchase orders. Request and cancel objects are rejected with the "传入objType不对" error, so their state flows cannot advance. These object types need handling too, and the action code has to reach the voucher state update.

Right now the dispatch in the run-process atom service checks only `UocConstant.OBJ_TYPE.PURCHASE` and routes that to `purchase(reqBO)`. Any other objType falls through to the `UocProBusinessException` with code 101070. Request and cancel objects therefore fail outright, even though they run through the same state engine.

I want to add two more explicit branches, one for `OBJ_TYPE.REQUEST` and one for `OBJ_TYPE.CANCEL`. Each goes to its own handler, mirroring `purchase`, rather than folding them into the purchase path, because their state tables and voucher updates probably differ. The final throw stays as the fallback for unknown types.

Separately, the voucher state request built in this class sets deal description, operator and order id but never the action code. I'm passing `reqBO.getActionCode()` through so downstream voucher updates can tell which action drove the transition. That probably needs a matching field on the voucher request BO, which I still need to check.

Tests should cover three things: request and cancel types no longer throw, the purchase path behaves as before, and an unrecognized objType still raises 101070.